The easy-course page's pull-to-refresh handler is typed against an unclear class from the smart-refresh library's internals rather than its public refresh-layout API, which makes the page fragile and hard to read. It should use the library's documented refresh-layout type. The page also needs a fixed name that statistics can report it under.

Right now EasyCourseFragment wires smartRefreshLayout.setOnRefreshListener to onRefresh, whose parameter type is com.scwang.smartrefresh.layout.a.u2cb. That name is unclear and says nothing about what the object is. The lambda only forwards refreshLayout to onRefresh, and onRefresh itself works through smartRefreshLayout.postDelayed, so switching the parameter to the library's public com.scwang.smartrefresh.layout.api.RefreshLayout changes no behaviour. It just makes the signature match what the listener probably hands over. I could drop the parameter altogether, but keeping it typed properly leaves the handler usable if it later needs the layout. RecommendTeacherDetailActivity's onLoadMore has the same odd type and gets the same fix, and other screens probably need a look too.

While I'm in the fragment, I'm adding a constant pageTag, "EasyCourseFragment", that statistics can report the page under. Naming it by hand rather than taking it from getClass() keeps it stable even if the class name changes. A test should check that pulling to refresh still reloads the sections and ends the refresh.